When the query screen is re-created, for example after a rotation or after the system restores it, its month tabs come back without their data. The orbit, fixed-point travel and attendance calendars should fill in their monthly summaries just as they do on a fresh start. Otherwise a user who rotates the device or returns to the app sees empty calendars. This needs a regression test, alongside the fixes to the other screens with paged fragments.

The pages on the query screen are fragments inside a tab layout, `mtlLayout`. After a re-creation the support fragment manager restores the page fragments it knew about. Those restored instances are the ones that actually own views. I suspect the activity's month-loading path reaches different instances than the restored ones, which would leave the visible calendars empty. The contact screen had this exact problem, and its fix was to put each restored child page back into its list, keyed by type. I still need to check how QueryActivity holds its pages, so the test has to describe the symptom and not assume any particular internals.

The test opens tab 1 and then calls `recreate()` on the controller. It collects whatever fragments the support fragment manager holds, keyed by class. Going by class is deliberate: after restore, the order of the pages in the manager is not something I want to rely on, while each calendar page has its own class. I first wait for the `PersonOrbitCalendarFragment` summary to show "达标天数". Then I click tabs 2 and 3 through the first child of `mtlLayout`, which brings up the other two pages. After that I wait until `PersonSignTravelCalendarFragment` shows "定点巡检达标天数" and `PersonSignCalendarFragment` shows "本月有效出勤".

Only the restored fragments are checked, because those are the pages the user actually sees. The test waits with `waitFor` and does not assert right away, because the month loads asynchronously. Pages that only load when their tab is selected are covered by the explicit clicks. The new imports are HashMap and the three fragment classes.